Colour normalisation for supplies-server values uses its own rules, separate from the shared colour parsing in our UI kit. A value could pass here and still be rejected when the UI parses it, or the reverse. The check should match the shared parser exactly.

Today `ColorUtils.normalizeColor` trims the input and returns null if it is empty. If the value has no leading '#', it adds one. It then checks the result with `android.graphics.Color.parseColor`, catching `IllegalArgumentException`. So it has its own idea of a valid colour, built on Android's parser. That can drift from `ViewUtils2.parseColorOrNull`, which the UI kit already uses. It also ties this utility to the Android framework, which makes plain JVM tests awkward. I'll let the shared parser decide: trim the input and keep it only when `parseColorOrNull` gives a non-null result. I'm reusing that parser rather than patching the local try/catch, so there is only one definition of a valid colour.

This changes behaviour. Input without a '#' is no longer fixed up, so whether it is accepted now depends entirely on `parseColorOrNull`. Empty input also depends on that parser returning null for it, which I still need to confirm. Callers and server data that leave out the '#' need a look. Tests should cover several cases. "#RRGGBB" and "#AARRGGBB" come back unchanged. Surrounding whitespace is trimmed. Empty and nonsense strings give null. The no-'#' case should be pinned to whatever the shared parser decides.